The home screen's second layout cannot be built today. Its callers expect a records screen: a scaffold with the profile header as its top bar, or the selection bar while the user is selecting. Its body should be the record list under a header column made of the ring hero card, a search/recent/record header, the category chips and the AI card, with a message banner above it. None of these pieces exist, so that form of the home screen has nothing to render. They are wanted so it works like the rest of the screen. The hero card's collapsed state must also survive restarts.

Today this class ends with SearchContent, the record search's content composable. It takes the search state, list state, durations, callbacks and header, and ends with a composer and two changed masks. The home screen's second compiled form reaches for several entry points around it that are missing. It needs the record list under the name that form uses, the search/recent header, the category chip row, and the screen itself, which the restart lambda app.ledger.ui2.ExportAudioContent re-enters. Until these exist, the top-bar and content lambdas (LedgerListContent, ExportScreenContent) have nothing to call back into.

For the record list I plan to delegate straight to SearchContent rather than copy its body. RecordScaffold passes every argument through, including the header and both masks, so it also gets SearchContent's restart behaviour. This depends on the records argument, typed search.SearchUiState here, being castable to G2.c_2. That probably holds, but I need to confirm it before relying on the cast.

The header and the chips are small rows built on the Ui container and button helpers. The header has three buttons: an icon button labelled "搜索" that calls onSearch, a text button "最近" that calls onRecent, and an icon button "录音" that calls onRecord. The chip row emits one chip per category and shows category.label. It marks the selected chip through a "selected" modifier prop, comparing by reference to the selected category. One edge case needs care: onSelect arrives typed as ConnectionStage. I forward the tapped category only when onSelect is actually a Function1, and otherwise the tap does nothing instead of throwing. Because each click lambda captures its own category, a tap always hands over the chip it belongs to.

RecordsScreen itself opens a replaceable group and reads LocalContext to get the default SharedPreferences. It then remembers the hero card's collapsed state in a composer slot. When the slot is still empty (M.l_2.a), it fills it from PrefBooleanSupplier(prefs, 1) and stores it. Keeping the state in a slot means the preference is read once per composition rather than on every recomposition. The new ProgressCallback (id 27) writes changes back under "ringHeroCollapsed", so the value round-trips through the same preference. The top bar is a remembered LedgerListContent. It receives ringStatus cast to RingStatusUi, which holds now that RingStatusUi extends BriroRelUiState. Any other subclass would fail that cast, though, so I am keeping the parameter's wider type in mind. The content is a remembered ExportScreenContent carrying the records, the header callbacks, the categories, the AI card, the collapsed state, the prefs and the message pieces. Both are handed to material Scaffold. The screen then closes its group and registers ExportAudioContent on the restart scope with every parameter and all five changed masks.

Other files have to supply what the content lambda calls. A HeroCard overload takes its taps as Function0 and the modifier and composer as Object. A messageBanner makes the message clickable. An AI card composable shows the title, the text and a "关闭" dismiss button. AiUiState holds the title and text, and BriroRelUiState carries the syncing flag that disables the sheet. RingStatusUi must call super(syncing).

Tests should check the following. Tapping a chip passes exactly that chip's category to a Function1 onSelect. A non-Function1 onSelect is ignored without an error. Only the selected category is marked. The header's three buttons route to onSearch, onRecent and onRecord. The collapsed flag is read from preferences once and reused across recompositions. The restart scope rebuilds RecordsScreen with the same arguments.